The settings toggles (the on/off switches on the settings screen) write into a settings-only state object of their own. The rest of the app now keeps everything in one state: accounts, wikis, the current wiki, settings, the feed filter, recent pages and per-wiki marks. That state is saved encrypted and restored across restarts. Flipping a switch should update the settings inside that shared state, so every part of the app sees the new value and it survives a restart. No other field should change. The text-scale choice should keep working as it does now.

SettingsTransform is one class that handles every settings switch. `kind` picks the branch. For every kind except 2, it casts the incoming value to SettingsState and null-checks it with `getClass()`. It then builds a new SettingsFlags through `SettingsFlags.create`, copying `state.flags` and overriding one boolean with `this.enabled`. Finally it returns `SettingsState.copy` with that flags object placed in the fourth slot. The default-argument mask does the selecting: each branch's mask has exactly one bit clear, at the position of the flag it sets. The outer mask, 247, clears only bit 3. Kind 2 is different: it takes a TextScale, sets the scale on it and returns `Unit.INSTANCE`.

The problem is that the app's state has moved into a single object holding accounts, wikis, currentWiki, settings, filter, recentPages, marks and one more set. The store applies a `Dimension` to that object and persists the result. DispatcherCallback reads `store.state.settings.changesLocked`, and StateStore round-trips `AppState` with a `Settings` inside it. A transform that still casts to SettingsState would fail its cast on the value the store now hands it. It would also write to a `flags` field that no longer lives there. So every state branch has to take and return AppState, read `state.settings`, and rebuild it with `Settings.copy`.

I keep the shape of the class rather than rewriting it as per-flag lambdas or a named-field update. Call sites construct SettingsTransform with a kind and an enabled value. The store only needs something that is a `Dimension` and maps state to state. A rename at the type level keeps that contract and leaves callers alone. The masks can stay as they are only if the two copy functions take their arguments in the same order as before. In AppState, settings sits fourth, so 247 (bit 3 clear) still targets it. Settings takes nine arguments with an int in the fourth position, as the test constructs it (`Settings(true, false, false, 15, …)`), and the placeholder 0 in each call matches that. I still need to confirm that each flag kept its old position in the new Settings, because a shifted field would silently toggle the wrong switch.

Kind 2 is untouched apart from one thing. It returns `Unit.INSTANCE`, and the file now has to import `kotlin.Unit` explicitly for that reference to resolve. It still returns Unit and not a state. The caller for that kind probably uses it as a plain callback rather than as a store update, and I should check that no caller feeds kind 2 into `updateState`.

Edge cases are few. The null check via `getClass()` stays, so a null state still fails fast. The branch that sets a flag also passes `false` for every other flag position, but those positions are masked, so their existing values are kept rather than cleared. Everything outside settings (accounts, wikis, recent pages, marks) is passed as null under a masked bit and so carries over unchanged. Other places that built SettingsState or read `.flags` need the same rename, probably including wherever SettingsTransform instances are created and handed to the store.

A test should run each kind against a state whose settings are all distinct from the default. It should assert that exactly one flag took `enabled` and every other setting, including the int, is unchanged. It should also check that the non-settings parts of AppState compare equal to the input. Another case should push a toggle through StateStore and read it back from a fresh store, so the change is shown to survive a restart. Kind 2 deserves a check that it still sets the scale and returns Unit.